In TransformationInfo, toString() builds its text in a StringBuilder held in a local named just `r`, which says little when reading the method. Rename that local to something descriptive, in line with the naming cleanup elsewhere in the codebase. The string that toString() returns must stay exactly the same, character for character.

Right now toString() gets a builder from StringBuilderFactory.newBuilder, seeded with "TransformationInfo{getCropRect=". It then appends cropRect, rotationDegrees, targetRotation, hasCameraTransform, sensorToBufferTransform and mirroring, each after its label, and closes with "}". The only problem is the one-letter name `r`. Several other classes are getting the same treatment: CropImageProxy's `rect2` becomes `cropRect`, and CursorBaseAdapter's `cursor2`/`cursor3` become `newCursor`/`oldCursor`. Naming this local `builder` fits the same pass. I could turn the chain into one concatenation, but that risks changing the output and makes the change larger than a rename needs to be, so the sequence of appends stays exactly as it is.

Nothing outside this method refers to the local, so no other code has to change. The label text, the order of fields and the closing brace must stay identical, because callers or logs may depend on the format. A test should build a TransformationInfo with known values and check that toString() returns the exact expected string, field order included.